The assignment details presenter no longer fits the screen's contract or the ebook assignment model, so the screen does not build. It also reads the user's role from the submission id. Because of that, the check against "Student" fails and students get the wrong request. The ebook hand-off fills fields the model does not have. Opening an interactive-video activity calls a view method that no longer exists. The presenter should read the real role, give the ebook screen the assignment id, teacher remarks, teacher attachments, submitted and closed state, and open the interactive-video report for that activity.

Right now `role` is set from `view.getSubmissionId()`. `loadStudentAssignmentDetails` compares `role` with "Student" to choose the request, so a submission id never matches and the student path is never taken. The contract has dropped `getSubmissionId` and offers `getRole(): String?`, so I read the role from there. A null role fails the comparison just like any non-student role, which is acceptable. The contract also declares `navigateToIvyReport(subject, videoId, interactionId, userId, title)` and no longer has `showSubmissionDialog`. The interactive-video branch of `onActivitySelected` should call it with the same arguments it already builds, including the video title read from `serviceData`.

`getEbookAssignment` uses names the model does not accept, such as `submissionId`, `chapterName`, `attachments` and `isClosed`. I'll map the same values onto `assignmentId`, `teacherRemarks`, `teacherAttachments` and `isClosedAssignment` rather than renaming fields on the model. Other screens probably already use those names, so I'd check before touching the model. The attachment filter relies on `attachmentUrl()` on the link model, which is now defined as the link, falling back to the file. I still need to confirm that `isNotEmpty` accepts a nullable string. `subjectId.toString()` and `classId.toString()` still give the text "null" when the submission is missing; I'm not changing that here. The presenter also overrides `loadSubmission` by delegating to `loadStudentAssignmentDetails`. That override only compiles if `loadSubmission` is declared on the Presenter interface, which probably happens elsewhere and still needs a look.

Tests should pin down several things. A view whose `getRole` returns "Student" should get the student request. The ebook mapping should carry the remarks and keep only attachments that have a url. `isSubmitted` should be true for both SUBMITTED and GRADED. `isClosedAssignment` should match "closed" in any case and be false when `assignmentData` is null. An interactive-video activity with an interaction id should reach `navigateToIvyReport` with the video title.